The guide list misbehaves in several ways. Pulling to refresh while a page is still loading does nothing useful. A failed load-more wipes the list into the empty state and skips the failed page on retry. When GPS is available the screen still asks the network provider for fixes. Location updates keep arriving after the screen goes away. The list should refresh reliably, keep loaded items when a later page fails and retry that page, use GPS when present, and stop listening for location on teardown.

Right now refresh() resets page to 0 and calls loadMore(), but if a request is already in flight the loading flag probably makes loadMore bail out, so the refresh is lost and the stale response lands later. I'll clear disposables and reset loading before restarting. Clearing rather than letting the old request finish means its callbacks can't race the new page-1 result. In onFailure, page has already been incremented, so a retry would fetch the next page. The handler also calls view.showData(null) on every failure, which shows the empty state even when earlier pages are on screen. I'll roll page back by one and only push null when the rolled-back page is 0, which means the first page failed. hasMore stays true so load-more is still offered.

The provider choice has a plain slip. When providers contains GPS_PROVIDER, it assigns NETWORK_PROVIDER. That should be GPS_PROVIDER. The fragment test's fake fixes and enabled provider move to GPS to match. detachView clears disposables and nulls the view but leaves the listener registered. I'll call locationManager.removeUpdates(locationListener) when locationManager is non-null. Tests should pin down four things: a refresh during loading ends up on page 1, a failed page 2 keeps the existing items and requests page 2 again, GPS is requested when it is enabled, and no fixes are delivered after detach.